The long-jump game scene is hard to read because many names say the wrong thing. The sprite called a "ball" is really the running athlete. The "tile" sprite is the flag that signals a valid or failed jump. Two fields with "Y" in their names hold horizontal take-off and landing positions. A field called speed is the downward acceleration. Several names inherited from the shared scene and utility classes are just as vague. I want these renamed to match what they hold or do, across every scene that uses them, with no change to gameplay or scoring.

In GameScene the runner that the HUD drives across the track is stored in ballSprite. When the first press comes while it is in state 0, it is hidden and playerSprite takes its place. The field lastBallY is set from playerSprite.x at the moment of launch. peakY is set from playerSprite.x when the player hits floorY. Both are x coordinates. One marks the take-off and the other marks the landing; score is worked out from the landing, and the take-off decides whether it counts. Apart from being loaded and added to the tile map, tileSprite is only touched through setFlagState, which is passed 0, 1 or 2. movePlayer adds speed * delta to offsetY after each move, so speed is an acceleration, not a speed. Every one of these names misleads the reader, and the comments talk about a "ball" rolling.

I plan to rename the locals as follows: ballSprite becomes runnerSprite, tileSprite becomes flagSprite, lastBallY becomes takeOffX and peakY becomes landingX. I will also reword the comment about the ball rolling. I prefer renaming to adding explanatory comments beside the old names. A comment next to a field called lastBallY that says "actually the take-off x" would still leave the check lastBallY <= 916 reading wrong at every use.

The fuzzier names come from outside this class, and those are the bigger job. The speed field, rank, style, hasLogo and setActive probably live on Scene. The flags field on the text window and panels is used as a font selector. GameUtil has loadImageSlot, recordValueB, dataSetA and dataSetB, and TileMap has setTile. My new names are gravity, worldRecord, scoreFormat, showBottomBar, finishRound, fontIndex, loadFont, playerNation, bodyPalettes, partPalettes and loadLayer. They follow from how the values are used here. worldRecord, for example, is passed to showResults beside goal. playerNation indexes the per-athlete palettes. Because these are shared, every subclass and caller must change in the same step. ModeMatch, RaceScene and RaceScene2 are affected at least. ModeMatch's enemy and timerBox are really a shot and a result box. RaceScene2's laneFinishSprites are the hurdles. RaceScene reads a bottom field on the player where top is probably meant. That one is a real fix, not a rename, and I need to check it against Sprite. Other scenes probably use these members too, and I need a project-wide search so none are missed.

The main risk is shadowing or a partial rename. A subclass might declare its own field with one of the new names. One scene might keep calling setActive while Scene now has finishRound, and then it would not compile. Worse, it could keep compiling against a leftover member with different meaning. Renaming gravity must not catch unrelated locals called speed, such as the runner's setSpeed(hud.getSpeed()), which stays as it is.

Behaviour must stay exactly the same. The thresholds stay the same: 800, 964, 916, 18000, the 100/40 scaling and the 0..5000 clamp. So do the targets 600 to 900, the three attempts, and the phase order. The only logic difference I expect is the top/bottom correction in RaceScene, and I will review it separately.

For tests, the best anchor is the scoring rule in GameScene. A landing at x 1076 should give 400. A take-off at x 916 or less with a score above 300 should set the flag to state 1, and anything else counts as a failure. Passing 964 without a launch should put the runner in state 1 and go to phase 10. A round scoring at or above goal should show the cheer sprite where the runner was. The whole project also has to compile cleanly with no remaining references to the old member names.